The upload-receipt dialog no longer compiles against the current networking and click helpers. Its `onSucceed` override still declares a nullable `HttpData<String>?`. Its submit button is wired through an older click-delay call form. Bring it in line so the build succeeds and receipt upload and submit keep working.

In `UploadReceiptDialog`, the submit button is wired with `clickDelay(btnSubmit) { ... }`. The upload listener overrides `onSucceed(r: HttpData<String>?)`. Across the project the HTTP listener base class now passes a non-null result. Sibling callbacks such as `UploadLocationCallback`, `HysOrderBusiness` and `LoadingDepartureDialog` are moving to `HttpData<T>` without the question mark. A nullable parameter no longer matches the supertype signature, so this override breaks compilation.

I'll drop the nullability on `r` and switch to the extension form `btnSubmit.clickDelay { }`. That extension is probably the supported click-throttle helper now, though I should confirm it exists with the same delay semantics. The body stays untouched. It still refuses submission with "请上传回单照片" while `imageUrl` is empty. The wait dialog is still shown on start and dismissed in `onEnd` as well. Any `?.` on `r` inside the body becomes redundant but harmless. A test should check that submit with an empty `imageUrl` only toasts, and that a successful upload sets `imageUrl`.